If the record screen goes away mid-recording, things go wrong. When it is destroyed, the recording keeps running, so forward.wav is never completed and the microphone stays held. When it comes back after a pause, it shows the start controls and stops its progress tick, so the max-time limit no longer ends the recording. A recording should survive a pause with its controls and time limit intact, and should be finished cleanly on destroy.

Today the destroy path only calls stopPlayer(). A recorder still in the RECORDING state is left alone, so the WAV header is probably never finalized and the microphone is not released. The view setup path always ends in showStartState(). After a pause and resume, the UI therefore shows the idle controls and the progress tick is not reposted. That tick is what ends the recording at the maximum time. I would rather not cancel the recording on pause, because that would lose the user's audio. Instead I check state on both paths. On destroy, if the state is RECORDING, I call recorder.c() to stop it. The name is unclear, but it is the stop call. I wrap it in a try/catch and log any failure to Crashlytics, so a failed stop cannot crash the teardown. On setup, if still recording, I repost progressRunnable at 1000 / 10 ms and skip showStartState().

Tests should pin two things. First, after pause/stop/destroy, forward.wav's data size at offset 40 equals the recorded samples. Second, after a pause and resume the stop button is still shown and the max time still ends the recording. The @After hook needs a null check on the stop button, since the view is gone after destroy.